The gallery screen has a few rough edges. When an album turns out to have no media, the toast appears but the album grid is hidden too, so the user is left looking at an empty screen with nothing to tap. The cursors used to list albums and photos are never closed. Also, a grid cell that is reused as an ad slot can still carry the click listener of the album or photo it last showed, so tapping the ad opens unrelated content. The gallery should stay usable, release its cursors, and make ad cells do nothing when tapped.

Right now the photo-loading method only switches to the photo grid when photoPaths has entries. In the else branch it sets albumGrid to GONE and shows the "No Media file available" toast, and the photo grid is not made visible there. The user sees a blank screen. The comment above that branch even describes this as intended. The fix is to keep albumGrid VISIBLE in that branch and update the comment to match. I am not reloading or rebuilding anything, because the album list is still valid and showingAlbums is left true.

Both the album query and the photo query open a cursor inside a try block, and that block only catches and prints exceptions. I don't see a close on every path, and an exception partway through iteration would certainly skip one. Adding a finally that closes albumCursor and photoCursor when they are non-null covers the normal path and the error path alike. This assumes both variables are declared before the try. I need to check that, and if they are not, hoist the declarations. I also need to check there is no existing close inside the try, because closing a cursor twice is harmless but would be redundant.

Both grid adapters reuse convertView and set a click listener only in the non-ad branch. In the ad branch the recycled view keeps whatever listener it had before. Clearing it with setOnClickListener(null) in each adapter's ad branch is the narrowest fix. Setting a no-op listener would also work, but null makes it plain the cell is not clickable content. Tests should cover three things. Opening an empty album should leave albumGrid visible and photoGrid not visible. Clicking an ad-position cell built from a recycled album or photo view should not navigate anywhere. Loading albums and photos should still work once the cursors are closed in finally.